The check for whether any dataroom file was shared or made accessible after a given instant gives the wrong answer on some databases. When nothing qualifies, it still reports a recent share. It should answer correctly no matter which integer type the JDBC driver returns for the exists result.

Right now the method runs a native query and compares its single result with `.equals(0L)`. That only matches when the driver hands back a `java.lang.Long`. If a driver maps the exists expression to an `Integer`, a `BigInteger` or a `BigDecimal`, a zero result still fails `equals(0L)`. The method then returns false, which means "there was a recent share" even when none exists. The query text is fine; only the type-sensitive comparison is wrong.

I'll cast the result to `Number` and compare `longValue()` with 0. That covers every numeric type a driver is likely to return, without adding per-dialect branches or changing the SQL. A `Boolean` result would now fail the cast instead of silently returning false, so I should check what the databases in use actually return. A null result would throw, just as it does now. A test should run against the real database and confirm two cases: it returns true when no file has `SHAREDAT` or `MADEACCESSIBLEAT` after the instant, and false when one does.